The fragment tag constants are numbered oddly: DownloadFragment.TAG3, PageHistoryFragment.TAG4, MenuFragment.TAG5, CallbackFragment.TAG6, BookmarkListFragment.TAG2. The suffixes mean nothing, and they make every lookup and log call harder to read and easier to get wrong. Each fragment's tag should just be called TAG.

Each of these fragments defines its tag as its own simple class name, but under a numbered constant. Those constants are used all over. ReaderActivity replaces and finds fragments by them. MenuFragment shows and finds the bookmark list by one. Several listeners log with them, and the HPUB reader test waits for the download panel by DownloadFragment.TAG3. The numbers carry no meaning I can find. Since each constant is scoped to its own class, calling every one of them TAG is clear and cannot collide.

I am renaming the constants and not adding aliases. Keeping the old names next to the new ones would leave two spellings alive. The values stay the class simple names, so fragments saved and restored under the old tag strings still match. Every reference has to move with the rename: the activity, BookmarksCallback, DownloadProgressListener, BookmarkSelectForwarder, the calls and the comment in MenuFragment, the log call in PageHistoryFragment, and this test. It is probably worth searching the rest of the project for other TAGn uses. The test itself stays the same: a refused download returns to the download panel, which it finds by DownloadFragment.TAG.